The shared input limits carry names that do not match what they do. The 50-character email cap is called `retryLimit`, the 6-character minimum password length is called `timeoutSeconds`, and the splash delay is called `maxLimit`. Anyone reading the registration, login, password and sharing screens is misled about which rule applies. The limits should carry names that say what they govern, and their values and behaviour should stay exactly as they are.

Right now `RegisterActivity` caps `et_email` with `AppConstants.retryLimit` (50). Both the password and the confirm field are checked against `AppConstants.timeoutSeconds` (6). Neither name has anything to do with retries or timeouts. The comment in the validation block repeats the wrong name, so a reader could think the password check is tied to some timeout. The same misleading constants appear in the forgot-password, login, reset-password and device-sharing screens. `WelcomeActivity` uses `maxLimit` as its 1000 ms splash delay.

The fix is to rename the constants in `AppConstants` to `maxEmailLength`, `minPasswordLength` and `splashDelayMillis` and update every caller and comment. I'm not going to add new constants and leave the old ones as aliases, because that keeps the confusing names alive. `MAX_LENGTH` (254) looks like it could stand in for the email cap, but switching to it would raise the limit from 50 to 254, and that is a behaviour change. The values stay at 50, 6 and 1000L, and the comparisons stay as they are: strict `<` checks, plus the `>=` check in `LoginActivity`. I'll still need to search for other references I haven't touched. A simple test should confirm that a 5-character password is rejected, a 6-character one is accepted, and email input stops at 50 characters.